WalletFragment reaches the Kotlin standard library, Koin and AndroidX lifecycle through types and calls with unclear short names, such as `h_2`, `o_2`, `p_2`, `bb.h_2.g` and `GetViewModelKt.a`, plus a project helper, `CommonUtils`, that wraps lazy creation. This makes the screen hard to read and review. It also does not match the public APIs other developers know.

The fragment should use the real `kotlin`, `org.koin` and `androidx.lifecycle` types and functions directly, in line with the sibling fragments being moved the same way. Behaviour must stay exactly as it is: the same lazy modes, scope lookups, adapter order and fetches.

Today the fragment gets a fragment scope from `bb.h_2.g(this)` and stores its scope and adapter lazies in fields typed `o_2`. It reads lazy values by casting to `h_2` and calling `getValue()`. The binding property reference is built with `p_2`, which takes only the class and a getter signature. The view model lazy is created with `CommonUtils.lazyWithMode(LazyThreadSafetyMode.NONE, …)` and the biometric session lazy with `SYNCHRONIZED`. The two adapter factories go through plain `CommonUtils.lazy`. The view model is resolved with `GetViewModelKt.a(...)`, and the biometric session with `getKoinScope(...).a(null, class, null)`. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can check it against the library it calls.

The fix is to import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, the `kotlin.jvm.internal` helpers and `kotlin.reflect.KProperty`. I also import Koin's `AndroidScopeComponent`, `Scope`, `GetViewModelKt` and `FragmentExtKt`, and AndroidX's `ViewModelStore` and `CreationExtras`, then call those directly. I could keep `CommonUtils` as a thin wrapper and only rename the types. But the helper adds nothing over `LazyKt.lazy`. The sibling fragments in this migration are calling `LazyKt.lazy` directly, so I drop the helper here too rather than keep a second path.

The risky part is argument order, because the real signatures differ from the opaque ones. The old view model call passes class, store, extras, null, scope, null. Koin's `resolveViewModel` appears to take an extra slot right after the store, so I pass class, store, null, extras, null, scope, null. The creation extras and the scope must land in the right positions. The old biometric lookup puts the class second, after a leading null. `Scope.get` takes the class first, followed by qualifier and parameters as null. The comments already promise no qualifier and no parameters, so the new call must keep both null. `PropertyReference1Impl` wants the property name as well as the signature, plus flags. I pass "binding", the same getter signature and 0, so the property the binding delegate receives is unchanged.

The scope field becomes `FragmentExtKt.fragmentScope(this, true)`, and the class now implements `AndroidScopeComponent` by its real name. I believe the `true` flag matches what the old `bb.h_2.g` call did, but that still needs a look. Both `h_2` and `o_2` map to `kotlin.Lazy`, so every cast and field type collapses to one type. The lazy modes must not drift: `NONE` for the view model, `SYNCHRONIZED` for the session, and default lazies for the two adapter factories.

Other files move the same way, as other fragments already implement `AndroidScopeComponent` and drop these aliases. Any code that still depends on `CommonUtils` or the `ab`/`ob` aliases still needs a look before they can go away. The import list will end up with `kotlin.Lazy` listed twice. Java accepts that, but I should tidy it.

A test should check a few things. The fragment constructs and resolves `WalletViewModel` from its Koin scope with the default creation extras. `BiometricSession` comes from that scope by class alone. The `ConcatAdapter` shows the point card before the recent transactions. Both `onResume` and `onViewCreated` launch the wallet fetch and the recent-transactions fetch, each with its own error logger. Binding access through `getBinding()` should keep working, since index 0 of `$$delegatedProperties` is still the binding reference.